The diagnostics response model still imports routine types from the old `models` package, which no longer matches where those types are meant to live. Point it at the shared `diagnostics` package, and let Java callers reach `status` as a plain field, as in the other diagnostics models.

GetRoutineUpdateResponse imports RoutineResultCallback and RoutineStatus from `models`. Sibling files import RoutineStatus from `enums` and RoutineCommand and ConnectionState from `models`. These types are being consolidated under one `diagnostics` package, so every importer has to move together, or the build breaks wherever an old path is left. That includes this file's Moshi adapter, which imports the same two types. GetRoutineUpdateRequest and RunAcPowerRoutineRequest are also getting @JvmField on their properties so Java code can read them as fields. This class should do the same for `status`.

I am keeping `status` a `var`, with @JvmField added, rather than turning it into a `val`, because callers probably still assign it. Java code that calls getStatus or setStatus would then need to use the field directly, and I still need to check for such callers. The class stays a data class, and @JvmField does not change how `status` is serialized, which still goes through the generated adapter. A test should parse a JSON payload with and without `user_message`, confirm `status` maps to the new-package enum, and check that userMessage defaults to null.